The coin counter preference key in the Const class is misspelled as "COINT", unlike its sibling counter keys. The name should be corrected so the identifier reads properly and is consistent, while the stored preference string stays the same and saved coin counts are kept.

Const declares a set of preference keys for counters, such as KEY_INTERSTITIAL_COUNTER, KEY_MESSAGE_COUNTER and KEY_RATING_COUNTER. The coin one is named KEY_COINT_COUNTER, which is a typo. Its value, "_key_coin_countercom.iso1.3", is already spelled correctly. I only want to rename the Java identifier to KEY_COIN_COUNTER and leave the string value alone. The string is what is stored on disk, so changing it would orphan existing users' coin counts.

I could keep the old name as a deprecated alias pointing at the new one. But this is a plain constant, and every use should simply be updated. A rename does that cleanly, and the compiler will flag any reference I miss. Every place that reads or writes KEY_COINT_COUNTER still needs a look so it can be updated. A test, if any, should check that the constant still equals the original string, so persisted values are still found.